The in-app settings test covers the developer tool's server switch, which opens from the support screen after ten quick taps on the email entry. Today it only checks that the typed or picked server is saved when the user taps Restart. Nothing checks that backing out of the picker leaves things alone. Picking a server and then pressing Cancel should close the picker and leave the saved server unchanged. A regression there would quietly point the app at another backend, so the test should pin this down.

Today the test reaches the support screen and defines a local `switchTo(button, choose)`. Each call clicks the "email us" text ten times, idles the main looper for 1100 ms, fetches the shown dialog with `shownDialog(..., SettingsFragment::class.java)` and checks it with `assertWordsApart`. It then applies `choose`, taps "use endpoint" and handles the `ServerSheet` restart dialog. Every path through the picker ends in that restart dialog, so the picker's own Cancel button is never exercised. That gap is what I want to close.

I'll lift the open-the-picker steps out of `switchTo` into a small `picker()` helper that returns the dialog, with the words-apart check still applied. `switchTo` then calls it, so its behaviour is unchanged. The cancel case reuses the same helper instead of duplicating the tap-and-idle sequence. It should run before any `switchTo` call, while the stored `base_url` still equals `server.baseUrl`. That way the assertion compares against a known value and not one a later Restart has changed.

The cancel step picks the develop server (`R.string.api_develop`) first, so the Cancel has a real pending choice to throw away. Then it touches Cancel. I use `touch` rather than `performClick`, probably because the dialog's buttons respond to real touch events; that may need a look. After it, the test should pin down two things. First, no `DialogFragment` still has a showing dialog, which also proves no restart sheet appeared. Second, `PreferenceStore(activity).getString("base_url")` still equals `server.baseUrl`. The class doc comment needs a matching update so it says Cancel saves nothing.